The yearly time filters are inconsistent. Every past year ends at the start of the following year except the most recent full year, which runs until "now" and so includes part of the current year. Each yearly filter should cover exactly one calendar year, with no overlap into the current one.

Today addYearlyFilters builds a filter for each year from 2015 up to last year. Complete years end at getTimestampForDate("01.01.${year + 1}"). For the last year, the branch on year < latestYearToInclude falls through, and the end is a `now` value read from a separate Calendar. The effect is that last year's filter also covers everything from January 1 of this year until today. The comment on `now` even notes that it can drift from the relative filters' end time. That reads like a copy of the "since start" style relative logic, not a real yearly bound.

The fix is to drop the branch and the `now` variable and use the start of the next year for every year. For the latest year that is the start of the current year. I'm not capping the value at now, because January 1 of this year is always in the past. One caveat: getTimestampForDate is described as falling back to the current time if parsing fails, so the date format still needs to parse correctly. A test should check that last year's end equals the timestamp for January 1 of the current year, and that each year's end equals the next year's start.